On the search screen, tapping the delete button on a past-search row does not delete anything. That click arrives with id 8, and id 8 has no handling of its own, so it is treated as a floating-URL click on the main activity, which the row cannot satisfy. Deleting a past search should remove that row from the list and report the entry's history id to the screen's listener, in that order, as the history list expects.

Today the big `when` in ItemClickListener has no branch for 8. Id 8 falls into the `else` branch, which casts `target` to MainActivity and `payload` to ModelFloatingURL. A history row's delete button sends neither of those, so the cast probably throws and the row stays. I need a view holder type for this row that carries what the click must do: an `onDelete` callback that takes the position and a `ResultListener`. Then I add a dedicated `8 ->` branch that casts to that holder and to `SearchHistory`. Putting the callbacks on the holder follows how the other branches get their collaborators from `target`, and keeps this class from needing to know about the search screen's adapter.

Order matters. I read `bindingAdapterPosition` first, then call `onDelete` with it, and only then pass `searchHistory.id` to `listener.onError`, which is the callback the history list uses to receive the id. I should check what happens when the position is `NO_POSITION` on a detached holder. The `else` comment claims 8 lands there, so it must be narrowed to ids outside 0–15. A test should pin that id 8 calls `onDelete` with the holder's position before `onError` gets the history id, and that ids outside 0–15 still go to the MainActivity path.